The SDK's network calls go through a small in-house wrapper: its own call type, callback interface and response type, each with single-letter methods. The helper that builds requests already uses OkHttp underneath. The wrapper adds nothing useful and makes the code hard to read and maintain. Callers should work directly with OkHttp's call, callback and response API, with the same logging and response handling as now.

Right now the request helper `d.a` creates an OkHttp call and wraps it in `k`. Callers such as the connect-SDK-URL path in `MobtuneSDK` then pass an anonymous `l` with two overloaded `a` methods, one for the `IOException` and one for the `j0` response. Inside, they check `n()` for success, `i()` for the body, `l()` to read it as a string, and `o()` for the error message. These map one-to-one onto OkHttp's `isSuccessful()`, `body()`, `body().string()` and `message()`. I plan to drop the wrapper, not keep it as a thin adapter, because it carries no behaviour of its own and only hides the API.

So `d.a` returns the `Call` directly. Callers switch to `enqueue(new Callback())` with `onFailure` and `onResponse`, and the imports change from the `a.a.a.a` types to `okhttp3`. `AuidCallback` and `EventWrapper` need the same treatment. `body().string()` throws `IOException`, so each caller must either declare it, as `AuidCallback.onResponse` does, or handle it inside the existing try. The null, unsuccessful and no-body branches keep logging and closing the response exactly as before. Other users of the old types still need checking. A test should confirm that success parses the body, and that failure logs the message and closes the response.